Deleting a shown condition entry in the stock selection card group can wrongly remove other model conditions. Any condition with the same title and selected index whose name merely appears as a substring of the entry text gets deleted. Only conditions whose name matches the entry, or one of its merged range parts, should be removed.

Right now deleteConditionBean walks conditions and removes any model condition whose title equals the entry's title ignoring case, whose select index equals the entry's selected index, and whose name is contained in the entry's value via String.contains. The containment check exists so that a merged range entry like "x,  y" removes both x and y. But it also matches any substring. A condition named "1" sits inside an entry "10", or inside a merged entry with "100", so it gets removed too when it shouldn't.

I'll keep the title and index checks as they are. The name check becomes: the name equals the whole value, or it equals one of the parts you get by splitting the value on ",  ", the same two-space separator the comment describes. The whole-value equality covers names that themselves contain that separator. This needs java.util.Arrays. I'm not touching the cleanup that follows a removal. A test should show that a single entry removes only its exact match and that a merged "x,  y" entry still removes both x and y. It should also show that a condition whose name is only a substring, like "1" against "10", survives.